The receiver order list in the pet bus screen shows two wrong things. When rows scroll and get reused, a row can show another order's special-service labels, because labels are only filled in when the row has none. Also, the departure time shows "今天" or "明天" whenever the day number matches today or tomorrow, even if the order is in a different month or year. Each row should show only its own order's labels. "今天" and "明天" should appear only for the real calendar dates.

Right now the bind code adds labels to `flowLayout` only while it has no children. A recycled row view that already holds labels from an earlier order keeps them, and it never takes this order's labels. The simple fix is to call `removeAllViews()` on `flowLayout` before the `getSpacialService()` check. That way every bind starts clean, and an order with no special service also ends up with an empty layout instead of stale labels. I'll swap the comment above it so it says labels get cleared. I could keep the "only when empty" check and compare tags, but clearing every time is easier and matches how adapters usually behave. I still need to check that `setClick`/`setTextSize` settings survive `removeAllViews`. They are set again inside the branch anyway.

In `getGoTime`, `day`, `curDay` and `nextDay` are all formatted with "dd", so an order on the 5th of next month counts as "今天" on the 5th. Formatting all three with "yyyy-MM-dd" compares the full date. The tomorrow calculation already depends on lenient Calendar rollover (day 32 of January becomes 1 February). With the full date format, nextDay now carries the correct month and year, including across 31 December.

Tests should check the following. Rebinding a row from an order with labels to one without leaves no labels. A date with the same day number in another month falls through to the month-day format. Tomorrow is detected correctly at the end of a month and at the end of a year.